The event list view model holds its observable state (events, event details, errors, the loading data, all events, and the aliases the event screens read such as eventList, message, detailData, createdEvent, eventTypeList and result) in a holder typed androidx.lifecycle.C_2. That type name is unclear, and its writers call one-letter methods, so the event screens are hard to read and maintain. These fields should be standard MutableLiveData that screens observe and callbacks update through setValue and postValue. Each alias must still be the same instance as the field it names.

Today every state field in EventListViewModel is declared as androidx.lifecycle.C_2<Object>, written out in full. The aliases are plain field assignments: eventList and createdEvent point at eventDetailsData, message at errorData, eventTypeList at loadingData, and result at allEventsData. detailData is typed C_2<Boolean> and points at liveDate. The callers match this. EventListCallback calls i on the loading flag and k on error, failure and loadingData. Going by how the callback uses them, these appear to be a synchronous set and a posted set.

I am moving the whole chain to MutableLiveData at once, and the work is already spread across files. BaseViewModel now declares errorResponse and its many aliases as MutableLiveData<BaseResponse>. ProfileViewModel5 already mixes MutableLiveData with C_2 fields. If this class kept C_2, its aliases would no longer line up with the base class and the callbacks. A narrower option would be to leave the field types alone and only rename the call sites, but then the odd type would stay in every field declaration. Changing the declared types fixes both problems.

Some edge cases need care. The aliases have to keep pointing at the very same object, so they stay plain assignments rather than new instances. Otherwise a screen that observes eventList would never see what the callback posts to eventDetailsData. detailData only compiles if liveDate is itself a MutableLiveData<Boolean>, which I still need to check in the base class. This class declares its own errorData as Object-typed, separate from the base class's BaseResponse errorData, and I am keeping that. The file also needs a MutableLiveData import, since it used the fully qualified name before. I still need to check the other view models and any observers that cast to C_2 or call i or k.

A test should check a few things. Setting a value on eventDetailsData makes it visible through eventList and createdEvent. A value posted to loadingData reaches eventTypeList, and one posted to errorData reaches message. The callback's error and failure paths leave loading false and deliver the response to the expected field.